The create-confession screen needs to build and behave correctly again. It reads its host activity through a reference the shared fragment base no longer provides. The discard-post dialog is built with calls whose names are unclear and that do not read as the standard dialog builder. After a confession is posted, the feed is not asked to open it. Gender markers on matched student names are never recognised, so pronoun handling never switches. The wanted outcome: the screen compiles, the discard dialog asks before trashing a draft, the new post opens, and gendered names are detected.

The fragment reaches its activity through `activityRef.get()` in several places. It uses it to build the presenter's `ConfessionModelImpl` in `onCreate`, to create the `GifAdapter` and the horizontal `LinearLayoutManager` for `rvGifs`, and to get the `InputMethodManager` when focusing the GIF search field and the confession field. The shared `BaseFragment` now offers `getHostActivity()` and `getHostContext()`, both returning `getActivity()`. It no longer holds a weak activity reference. So every `activityRef.get()` should become `getHostActivity()`. Other screens such as `StudentFragment` already call it. I keep the call sites otherwise as they are instead of switching the two keyboard spots to the base's `showKeyboard`. `showKeyboard` requests focus before getting the manager and does nothing when detached. Keeping the local code leaves the order of `clearFocus`, `requestFocus` and `showSoftInput` exactly as it is. One edge case: `getActivity()` can be null after detach, so the keyboard calls could fail there as before. The click handlers run while the view exists, so I leave that alone.

The discard dialog chains `.n(...)`, `.s(true)`, `.b(...)`, `.a(...)` and `.cQ()` on `AlertDialog.Builder`. What those names mean is unclear on their face. They do not match the builder API the rest of the project uses now. `LoginActivity` needs the same repair for its permission rationale. Going by the arguments, the message string becomes `setMessage`, the boolean becomes `setCancelable(true)`, the cancel button with `android.R.string.cancel` becomes `setNegativeButton`, the `trash_it` handler becomes `setPositiveButton`, and the final call becomes `show()`. The cancel listener and the negative button still just dismiss. The positive button still hides the keyboard on `etConfession` and calls `dismissScreen()`.

`showConfessionCreated` forwards to `feedView.showConfessionCreated(confessionItem)`. What the feed should do once a post exists is open it. So the call becomes `feedView.openConfession(confessionItem)`, keeping the null check on `feedView`. I still need to confirm that the feed view's interface declares `openConfession` taking a `ConfessionItem`. I also need to confirm that whatever else implemented the old method is reconciled.

The name-matching code checks `nameMatcher.group(2)` against "f" and "m" after lowercasing. That only fires when `groupCount() >= 2` and the name is not already gendered. As I read it, the second group carries the underscore along with the letter, so the comparison never succeeds and `nameIsMale`/`nameIsFemale` never get set from it. Comparing against "_f" and "_m" matches what the group captures. I must verify this against the pattern that builds `nameMatcher`. If the group excludes the underscore, this would break it instead. The null guard on the group stays.

Beyond this file, `LoginActivity` needs the same dialog-builder fix. `StudentFragment` needs its Glide chain spelled with the normal `with`/`load`/`asBitmap`/`transform`/`animate`/`into` calls and to drop `contextRef`. The new `BaseActivity` supplies `unbindDrawables` and `hideKeyboard`, and the base fragment delegates `unbindDrawables` to it. Other fragments that still use `activityRef` or `contextRef` will need the same treatment. I should search the project for them.

For tests, the name parser is worth pinning down. A name carrying a female marker should set female and not male. A male marker should do the reverse. An unmarked name should set neither, and an already gendered name should be left as is. A fragment test should check that `showConfessionCreated` calls `openConfession` with the same item and does nothing when `feedView` is null. It should also check that the discard dialog's positive button dismisses the screen while cancel leaves the draft in place.